The client favorites screen should call the pull-to-refresh list through the list widget's more descriptive method names: "show no more data" when a page comes back empty or short, and "update refresh time" after a refresh. Other list screens are moving to these names too, so all callers read the same way. Nothing the user sees on this screen should change. The "no more" footer and the refresh timestamp must behave exactly as they do today.

On this screen, every place that decides paging is over stops the refresh and load-more spinners and then calls showNoMore on the XListView. That covers a short first page, an empty page, a short later page and the no-more-content dialog path. The refresh task's onPostExecute stops both spinners and calls setRefreshTime before it checks whether an adapter exists. I want these call sites to use the list's clearer names, showNoMoreData and updateRefreshTime.

In XListView, showNoMoreData only calls showNoMore, and updateRefreshTime only calls setRefreshTime. So on this screen the swap is a rename with identical behaviour. Some sibling screens instead switch to hideFooter or disableLoadMore, which change what the footer does. I am not doing that here. The favorites list should keep its current "no more" footer, and showNoMoreData is the alias that keeps it. I also leave the existing guards as they are: the pageResults.size() < pageSize checks, the size() == 0 branches, and the early return when adapter is null. Only the method names change.

A test should cover three cases. First, a first page with fewer than pageSize items leaves the footer in the same state as before. Second, an empty later page stops both spinners and shows the no-more state without incrementing page. Third, a pull-to-refresh updates the header's time text even when no adapter has been bound yet. The old methods still exist, so any remaining caller elsewhere still compiles. Other activities that still use the old names probably need a look to decide which alias matches their intent.